In the refund bank data edit overlay, the view model's two input fields are named the wrong way round. The first field on the form, where the account holder is typed, is backed by something called `ibanInput`, and the second field, the IBAN, by `accountHolderInput`. Tests and focus handlers therefore type a person's name into "the IBAN". The comment explaining the error flags also describes the wrong field. The names and comments should say what each field really holds. What the user sees, how validation behaves and what data is sent to the server must not change.

Today the binding links `primaryButton`, the first field, to `viewModel.ibanInput` under the 0x320 bit and local id 5. It links `secondaryButton`, the IBAN field, to `viewModel.accountHolderInput` under the 0x308 bit and id 3. The click handler checks `ibanInput` against `bankNameInput`/`ibanEnabled` and `accountHolderInput` against `bankDataError`/`accountHolderEnabled`. It then builds `RefundBankDataRequest(contractCode, iban, accountHolder)`, where `iban` is read from `ibanInput`. So the holder's text goes in as the second constructor argument, and the code runs correctly. Only the names are misleading. The test comment says plainly that the first field is the account holder's, yet the test fills it through `ibanInput`.

The fix is a rename that leaves behaviour alone. In the view model I swap which field is called what, so the primary field's LiveData becomes `accountHolderInput` and the secondary one becomes `ibanInput`. The getter changes from `getIbanInput` to `getAccountHolderInput`. In this file I swap every place that uses them. The 0x308/id 3 block now fetches and registers `ibanInput` and feeds `secondaryButton`. The 0x320/id 5 block now does the same for `accountHolderInput` and feeds `primaryButton`. The bits, ids and buttons stay where they are; only the variable names move, so the observers fire as they do now.

The request body is where a careless rename could break things. If I only renamed the fields and left `new RefundBankDataRequest(contractCode, iban, accountHolder)` as it is, the IBAN would go into the slot that has always received the holder's name, and the server would get the two values reversed. So I also swap the order of arguments to `(contractCode, accountHolder, iban)`. Each position then receives the same field's text as before. I would rather not rename or reorder the request type's own parameters, since that reaches into API code I have not checked here. Keeping the positions fixed is the smallest safe step.

The validation calls move the same way. The holder's value, now read from `accountHolderInput`, still goes to `bankNameInput` and `ibanEnabled`, and the IBAN's value still goes to `bankDataError` and `accountHolderEnabled`. Both checks still run before the combined test, so both errors appear together. Those four error-side names remain odd, but I am limiting this work to the inputs. I am correcting the comment so it says `ibanEnabled` is the holder field's show-error flag and `accountHolderEnabled` is the IBAN's. I am also cutting the `onFieldChange` comment back, because its note about id 5 setting 0x20 for `ibanInput` would no longer be true.

Outside this binding, the two focus listeners have to follow the rename. The primary field's listener should read `getAccountHolderInput()` and keep targeting `getBankNameInput()`. The secondary field's listener should read `ibanInput` and keep targeting `bankDataError` and `accountHolderEnabled`. Any other callers of the raw fields, such as layouts or other screens, probably exist and need a project-wide search, because a missed one would still compile against the swapped field and quietly read the wrong value.

The existing overlay test should pin down that nothing changes from the outside. It should type "Mario Rossi" into `primaryButton` through `accountHolderInput` and an invalid IBAN into `secondaryButton` through `ibanInput`. It should expect the IBAN validation message and no generic alert, then enter a valid IBAN and submit. A further useful check would confirm that the request built on submit carries the holder and the IBAN in the same positions as before, because that is where a mistake would go unnoticed.